Screens resolve text through two tersely named helpers, `s` for a plain string and `t` for a string with format arguments, and some screens use yet another lookup helper for the same job. The names tell a reader nothing, so it is hard to see at a glance where user-facing text comes from. All of this should go through one clearly named lookup for Compose string resources, with and without format arguments. Every screen should behave exactly as before: the same labels, the same "Unknown player" fallback for unnamed friends, and the same rating text.

In this friends-list code, `cf1.t` builds the rating line from `R.string.friends_rating` with `friend.rating` passed in an `Object[]`. `cf1.s` supplies the "Play" button label, the favorite toggle label and the fallback in `friendName`, which returns `players_unknown_name` when the name is null or blank after trimming. Other screens follow the same pattern. Some call `ResourceStrings.get`, which does the same job as `cf1.s` under a different name. So one idea has three names, and two of them are a single letter.

I want a single name that says what it does: `stringResource`, overloaded on its arguments. One overload takes just an id and the composer. The other takes an id, an argument array and the composer. Two names such as "get" and "format" would also work. An overload matches the familiar Compose idiom, though, and keeps the call sites symmetric. The arity differs, two arguments against three, so Java picks the right overload without casts. If the formatting overload ends up declared as varargs, I still want to keep passing the explicit `new Object[]{...}` so nothing changes at the call sites. I rename the calls in place and leave their arguments and surrounding logic untouched. That keeps the `friend.rating != null` guard, the `isOnline` check, the favorite toggle's field-preserving update and the blank-name fallback exactly as they are.

The work spreads beyond this file. Every caller of `cf1.s`, `cf1.t` and `ResourceStrings.get` has to move, including the card content, the account dialogs, the palette row, the transport label and the leave-game confirm dialog. Once nothing references the old helpers they can probably be removed, but I still need to search the project to confirm no caller is left. Nearby composer node-setter calls are getting a similar tidy-up elsewhere. I keep this file limited to string lookups.

A test should pin down that rendered text is unchanged. A friend with a null, empty or whitespace-only name should show the "Unknown player" string. A friend with a rating should show the formatted rating line, and a friend without one should show no rating line. The "Play" and favorite labels should resolve to their resources. For the formatting overload, a case with more than one argument, like the study first-try summary, should confirm that argument order is preserved.